Kotlin callers still reach the app's dependency graph through Java-style static getters on CustomerMobileApp, such as getComponent() and getAppComponent(). The app class probably now exposes these as Kotlin properties. Every caller, including the account photo screen, should use that property access and behave as before.

Today AccountPhotoFragment injects itself in onInject through CustomerMobileApp.getComponent().inject(this). In onViewCreated it takes its view model from CustomerMobileApp.getAppComponent().getAccountPhotoViewModel() and returns it through a custom ViewModelProvider.Factory. CustomerMobileApp probably now publishes these as properties. I could keep old-style getter functions alongside for compatibility, but that would leave two ways to reach the same graph. So I switch this file to component and appComponent, and do the same in the other fragments, view models, activities and adapters that call these getters, plus conf in SignInFragment.

Only the access path changes here. The injection target and the view model call stay the same, and so does the factory. One case to check: if the component is initialised late, touching it before the Application has set it would fail. A test should confirm that the fragment still gets its injected fields and that the view model it uses is the one from the app component.